The track-info callbacks remove and show dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. The numbers say nothing about which dialog they mean and could drift from the ids the activity actually handles. The calls should refer to those dialogs by name, with no change in behaviour.

In this callback, the activity first calls removeDialog(3), which discards the progress dialog so that a later showDialog(3) builds it again. It then stops the lookup, fills in infoTitle and the other track fields, calls applyTrackInfo, sets trackInfoShown and refreshControls, and finally calls showDialog(2). The same bare 3 and 2 appear in many sibling callbacks and runnables, in both the onTrackInfo and run variants. Every one of those copies has to agree with the ids the activity's dialog handling uses, and nothing ties them to it.

I'll refer to the ids as StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO everywhere, so each site names its dialog and there is one source for the values. A per-file constant would only repeat the problem. The constants must keep the values 3 and 2. The activity's dialog-creation code probably should switch on the same names; I still need to check it. The order of calls stays as it is. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same ids as before.